The saved-card model's hashCode relies on a boolean-folding helper from an image-binding utility class, unrelated to hashing. Model classes should compute their hashes with plain standard-library calls, so this model no longer depends on that binding code and its hash is easy to read.

Today PaymentSaveCards.hashCode folds id, isDefault, number, brand and funding in that order, the same five fields that equals compares. The isDefault step goes through ImageBindingAdapters.combineBoolean with the running value and 31. That is the only reason this class imports binding.ImageBindingAdapters. Similar helper calls appear in several other model hashCode methods, such as the cinema list models, CinemaData, TheatreData and TicketTypeModel, and they all need the same treatment. I write the step inline as (Long.hashCode(id) * 31 + Boolean.hashCode(isDefault)) * 31 and drop the import. I keep the a_2.i calls for the string fields, since they are not from the binding class.

This is probably the same arithmetic as the helper: add the boolean's hash, then multiply by 31. I still need to check combineBoolean's body, because it may map true and false to values other than Boolean.hashCode's, and then hash values would shift. That is harmless unless something persists them. The field order stays the same. A test should pin down that two cards equal under equals have the same hashCode, and that flipping only isDefault changes the hash.